The network DI factories and the component that wires them refer to types by short, unclear names such as d.v.v, l.z, p.e0, h.b.b and j.a.a, and get() returns a raw Object. We want them to use the real dependency-injection, HTTP-client and Retrofit types. That way the wiring is readable, type-checked and easier to maintain.

Right now RetrofitFactory implements h.b.b. It holds a j.a.a<z> as its client provider, and its get() returns Object. Inside, it builds an e0 through module.createRetrofit and null-checks it with v.b. Nothing in these names says what they are, and because get() returns Object, the compiler cannot catch a wrong wiring. The class should implement Factory<Retrofit> and take a Provider<OkHttpClient>. Its get() should be typed to return Retrofit and use Preconditions.checkNotNull, keeping the same error message.

Cleaning up only this class would leave it mismatched with its neighbours. ClientFactory has to produce OkHttpClient, and ApiServiceFactory has to consume Provider<Retrofit>. ComponentImpl's provider fields and its DoubleCheck-wrapped initialisation must match these types. The activities that call getApi or apiService on ComponentImpl also need to move to one accessor, getApiService. Some unshown files probably need the same treatment, so I still need to check them. A test should confirm that the component returns the same ApiService instance on repeated calls, and that a null from createRetrofit throws with the unchanged message.